The home dashboard adapter cannot be built: each nested list inside its cards (assignments, downloaded lectures, recent items, question of the day, recommendations, curriculum, qbank stats, bookmarks) is given a LinearLayoutManager created with no arguments, and the RecyclerView library has no such constructor. Other screens have the same problem. The nested lists should get plain vertical, top-to-bottom linear layouts tied to the adapter's existing context, so the project compiles again and every dashboard card shows its items as before.

Right now, each branch of the home dashboard adapter's bind logic that fills a card with a nested RecyclerView calls setLayoutManager(new LinearLayoutManager()). That covers the assignments card, downloaded lectures, recent items, the question-of-the-day list, recommendations, curriculum, qbank stats and the bookmarks section. The adapters that feed these lists are already built with a `context` that is in scope in every one of those branches, for example the DownloadedLecturesAdapter, ItemPreviewAdapter, CourseItemAdapter and QbankStatsAdapter.

The cause is the layout manager's constructor. LinearLayoutManager only offers a constructor that takes a Context, one that also takes orientation and reverse-layout arguments, and one for XML inflation with attributes. None of them takes no arguments, so every one of these calls fails to compile. The manager needs the Context because it uses it to read resources and measurement settings. The same mistake shows up across the codebase: fragments call new LinearLayoutManager(1, false), other adapters use the no-argument form, and ExamPreparationFragment passes only a span count to GridLayoutManager. Those files need the same fix, so that the build gets through the whole set and doesn't just fail in the next file.

The simplest fix that keeps current behaviour is to pass the adapter's `context` into each constructor. The single-argument constructor defaults to vertical orientation with reverse layout off, which is exactly what the no-argument call was plainly meant to do, so no card's scrolling or ordering changes. I could instead declare the layout manager in each card's XML through the layoutManager attribute, or take the context from the RecyclerView itself. But the XML route spreads the fix across several layout files and hides it from this bind code. Reaching through recyclerView.getContext() would work, but it's inconsistent with how every adapter right next to it is built. Using the field that is already there is the least surprising choice. In the fragments I'll use getContext(), and in BookListActivity I'll use `this`. Where the old call passed orientation 1 and false, I'll keep those arguments so the intent stated in the comment still holds.

A few edge cases need thought. The bind branches run again every time a card is rebound, so each bind still creates a fresh layout manager. That doesn't change, but it does mean the context must be valid for the adapter's lifetime. It's the same context the child adapters already rely on, so I'm not adding any new dependency. In the fragments, getContext() can return null if the fragment is detached. These calls sit in view-creation code, where the fragment should be attached, but the stray bare getContext() statements before them are unclear and do nothing. They probably deserve a look, but I'll leave them alone here. QbankAdapter's context is cast to Context before use, so I'll pass it with that same cast.

Beyond the files I'm editing now, there are probably other places that use the no-argument or context-free forms of LinearLayoutManager or GridLayoutManager. A project-wide search for these constructors should confirm that nothing is left over before I consider the build fixed.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test that binds each dashboard card type should pin down that the nested RecyclerView has a LinearLayoutManager with VERTICAL orientation and reverse layout off, and that the bound items show up. For the three fragments that pass (1, false), the same orientation and order check applies. For ExamPreparationFragment, the test should assert that the grid's span count is 2 when the layout is wide and 1 otherwise.